Several identifiers across the SDK are misspelled or misleading. In this dialog helper, for example, the local builder is named "alterDialog" instead of "alertDialog". Please clean these names up so the code reads correctly and is easier to search and maintain. Runtime behaviour must not change.

In PoolSdkDialog, the method posts a Runnable to the UI thread. It builds an AlertDialog.Builder with the info icon, the given title and message, and a "确定" button that dismisses the dialog, then shows it. The builder variable is called alterDialog, which is a typo of "alert". Anyone grepping for alertDialog misses it, and it reads like "alter". The fix is a plain rename to alertDialog for every use in the Runnable. I keep the icon, text, button label and dismiss behaviour exactly as they are.

The other naming fixes travel with this one. They include acitivity in PoolAgreement, orderCheckReponseHandler, outtLayout, the capitalised GameSubKey local, keyNumber as a file base name, and jsonString for what is really a query string. Each is either a local variable, a parameter or a private method, so callers should not be affected. I would still check for reflection or string-based references before assuming that. No new test is needed; a compile plus the existing dialog display path confirms nothing changed.